The device-info key list in the Checkme O2 constants returns the names of the data keys, not the device-info keys such as SN. So anyone asking the device-info keys for their key names gets the wrong fields. The device-info keys should report their own key names.

Inside the DeviceInfoKeys nested class, getKeyNameList lazily fills the static dataKeyFields cache. It does this by calling ObjectUtils.getFieldsNameList on DataKeys.class, not DeviceInfoKeys.class. The Javadoc on the cache even admits this: both classes return the same list. Any caller that relies on DeviceInfoKeys.getKeyNameList to know which device-info fields exist, such as SN, is handed the data key names instead. The likely cause is a copy-paste from DataKeys.

The fix is to point the reflection call at DeviceInfoKeys.class and reword the comment to say the cache holds the DeviceInfoKeys names. I keep the field name dataKeyFields to limit the change, even though it is a bit misleading now. The method stays synchronized and lazy, and since the cache is per class and static, each class ends up with its own list. Callers that may have depended on the old mixed-up output still need a look. A test should check that DeviceInfoKeys.getKeyNameList contains SN and differs from DataKeys' list.